Each smart-lock screen marks its synthetic timeout result with a bare -999 state type, copied across many activities. That magic number is easy to mistype and hard to search for. Timeouts should be flagged through one shared, named value that every screen and subscriber agrees on.

When a timeout handler fires in IpcLockCreateTempPwdActivity, it builds an ISmartLockResult with type "temp_pwd_resp" and state type -999, then posts it on the smart-lock RxBus event. The subscriber can then tell it apart from a real device reply. The same literal appears in the other lock activities' timeout paths, for example for unlock, rename, unbind and guest list. Nothing ties these copies together except that they happen to match. I'll point each of them at a shared ErrorType.ERROR_TYPE_TIMEOUT in the common base package. A private constant per activity would keep the duplication, and the subscribers need the same value the posters use.

The value must stay -999, because subscribers probably still compare against that literal. I still need to check those comparisons and switch them to the constant too. A test should pin down that a timeout posts a result carrying the timeout state type and the expected response type.